The street race code uses field names that do not say what the fields hold. The player's fuel gauge is called `nitroTime`, and the list of obstacles and petrol cans on the road is called `petrols`. Several other fields are named just as misleadingly. Anyone reading the race logic or its tests has to work out from context that "nitro" means fuel and that "petrols" also holds barriers. We want the fields renamed to match what they mean, without changing how the game behaves. The tests that reach into these fields by name must keep passing.

StreetGameScreen keeps its fuel in `nitroTime`. The field's own comment says it is fuel: range 0..100, +10 per petrol pickup capped at 100, −16 per crash, −1 per 200 distance, and a loss at zero or below. The class comment says the run is lost when `nitroTime` reaches zero. The ObjectList named `petrols` holds every scrolling sprite, and the race tests push a `Barrier` into it. Other names are just as off: `dy` is really the y position of the finish sign, `rentedlane` marks taken lanes, `secondSignal` means skip the next petrol, and `spawnFrequent` is a gap between spawns. I'm renaming them to `fuel`, `items`, `finishY`, `takenLane`, `skipPetrol`, `spawnGap` and similar.

The catch is that RaceTest and ChallengeTest read and write these private fields by reflection, through `Phone.get` and `Phone.set` with string names. The compiler won't flag a stale string. If I rename `nitroTime` but leave the test string alone, the lookup fails only when the test runs. So every `"nitroTime"` in the tests becomes `"fuel"` and every `"petrols"` becomes `"items"`. That covers the `fuel()` helper, the obstacle wait, `meet`, the barrier render test, the pickup test and the no-fuel loss test in RaceTest, plus the fuel write in ChallengeTest.

`spawnFrequent` is public and static, and GameScreen2 assigns it 15 or 17 depending on screen width. Those call sites have to move to `spawnGap` in the same change, or the build breaks. I also need to search the project for any other string-based lookups of the old names, probably only in test helpers, and fix them too. I considered keeping the old names and only improving the comments. I'm not doing that, because the names mislead more than comments can fix.

No behaviour changes, so the existing tests are the check. The pickup test sets fuel to 95, meets a PetrolItem, and expects 100 with the items list empty. That pins both the cap and the renamed list. The no-fuel test sets fuel to 1 and expects a loss and the game-over sound. If any reflective name were left stale, these tests would error out instead of passing. That makes them a good guard for the rename.